The playlist, track and download code uses Java library calls that older Android releases don't provide, so the app can fail at runtime on those devices. It should run there with unchanged behaviour: URI lookup, same-playlist and same-track checks, and download cancellation must all work as now. The playlist's expand mode also looks unused and should go.

Three classes rely on newer platform APIs. `Playlist.indexOfUri`, `Playlist.isSamePlaylist` and `AudioItem.isSameAs` compare strings with `java.util.Objects.equals`. `FileDownloader` builds its `cancelled` set with `ConcurrentHashMap.newKeySet()`, a Java 8 addition. On devices whose runtime lacks these, the calls probably throw when first reached, not at install. The values compared (`uri`, `id`) are strings, so `TextUtils.equals` from the Android framework can stand in. It treats two nulls as equal and a single null as unequal, which matches `Objects.equals`. For the set, `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>` gives the same concurrent set semantics the worker thread and the callers depend on. I'm swapping call sites rather than adding a helper, since each is a one-liner.

While in `Playlist`, I'm dropping the `expandMode` field, which defaults to `ExpandMode.AUTOMATIC`, and its copy in the builder. It seems to carry nothing, but I still need to search the project for other readers, including JSON save and load. Whether the `ExpandMode` type itself can go depends on that search. Tests should pin down that `indexOfUri(null)` matches an item with a null uri, and that `isSamePlaylist` with both ids null still returns true. A rebuilt playlist should keep its order, repeat mode and items, and cancelling a download from another thread should still be observed.